A club's messenger contacts (WhatsApp, Telegram, Viber) stay in the session when a player leaves a club or creates or joins another. A player who was a member of Club8 and then founds Club9 can see Club8's messenger buttons on the new club's card. Contacts should belong only to the club the player is in now: a fresh club shows none until its own are loaded. Separately, confirming "make agent" in the player card's dialog should promote the member the same way the owner page's option does, and then close the dialog.

In ServerSession, switching to another club resets a few things: reqAccept, the owner page's scroll and lists, and the banner region, so the new club's look reloads. The contacts are never touched. leaveClub clears clubId, role and clubAvatarId, but the contacts stay too. Whatever WhatsApp, Telegram or Viber values the last club set remain, and the club card turns its messenger buttons on from them. So I'll clear the contacts with setContacts(null) in both places. On a switch I'll also call app.ownerPage.loadClubState(), so the new club's own state, probably its contacts included, is fetched again and not left empty until something else reloads it. I'd rather reset at the session level than patch the card to check which club the contacts came from, because every reader of the contacts gets the cleared values.

The second fix is in AdEditorScreen's dialog handler. When values[0] == 4, it now passes values[1] and values[2] to game.ownerPage.removeEntry. The player card's agent confirmation should do what the owner page's buy option does, so that branch will call buyOption with the same arguments. I still need to check that buyOption, given mode 2, updates both the agent and member counts on its own, and that the dialog closes after YES. The test waits for active2 to be false, so it will catch the dialog staying open.

For tests in ClubJobsTest, I'll add a helper that reads the dialogManager's "buttons" array and reports whether buttons 2, 3 and 4 (WhatsApp, Telegram, Viber) are visible. createClub will assert all three are hidden on the new club's card. In the member scenario the owner saves only a Viber number "555" through billing.saveContacts. After joining, the test waits until the session's getViber() returns "555", clicks the live page's userIconButton and expects only the Viber button visible. At the end the fan signs in again and creates Club9. createClub's check then shows that Club8's Viber did not carry over, which is the regression I care about most.

The agent test will stop calling removeEntry directly. It opens dialog 14 with action 4, the fan's id and mode 2, then presses YES. It waits for one agent, zero members and the dialog closed, so the real path is tested rather than a shortcut. One more case is leaving a club outright and not switching: leaveClub gets the same clearing, so contacts can't come back there either, even without a dedicated test yet.